The screen key handlers compare against a bare 256 and have parameters named b and c. Readers cannot tell which key is meant or what the arguments are without looking them up. The handlers should say plainly that they catch Escape and name the scan code and modifiers. Behaviour stays the same.

Right now the skills screen's m_7933_ takes (int key, int b, int c) and tests key == 256. When that matches, it calls m_6915_ on the client player and returns true, so the superclass never sees that key. Any other key goes to super.m_7933_ unchanged. The comment only says "key code 256", so the reader has to know that this is GLFW's Escape. The stew pot and recipe book screens have the same handler, and the key mapping handler tests getAction() == 1 for a press. I want to name things with the GLFW constants instead of writing comments that explain magic numbers. So I compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, rename b and c to scanCode and modifiers, and reword the comment to say "Escape".

Behaviour must not change. The value is still 256, Escape still returns true without calling super, and other keys pass their arguments through in the same order. I apply the same edit to the stew pot and recipe book screens. I also switch the keybind action check to GLFW.GLFW_PRESS. The screens test posts a G release with a raw 0. It should use GLFW.GLFW_RELEASE, so that it clearly checks that a release does not open a screen.